Reminder data, generic reposts and the cached app-version validation all get saved to the same place in the encrypted snippet_data preferences. Whichever of the three is saved last overwrites the other two. A user's saved reminder can therefore disappear after a repost or a version check, and the version check can read back a reminder or repost instead of its own data. Each of the three should be stored and read back independently.

Right now setSnippetData, setGenericRepost and setAppVersionValidation each open EncryptedPrefs for the "snippet_data" file and call putString with the key "snippet_data". The comments say it outright: the last writer wins. AppVersionValidationService reads that same key back in two places and hands the JSON to gson.fromJson as AppVersionValidation. That only works if the validation happened to be the last thing written, and otherwise it depends on how gson treats a reminder or repost JSON parsed as that class. The fix is to give each writer its own key within the same file. The reminder keeps "snippet_data", the repost gets "generic_repost", and validation gets "app_version_validation". I'm keeping the file rather than creating separate encrypted files, so the EncryptedPrefs setup stays unchanged and the reminder's existing stored value is still read from where it already is.

Both reads in AppVersionValidationService have to switch to "app_version_validation", or the service would keep reading the reminder. Anything that reads a repost from the "snippet_data" key probably needs the same update, and I still need to look for such readers. After upgrade, any validation or repost value left under the old key is simply not found under the new keys. The validation path probably just treats that as a cache miss. A test should save all three in varying order, then confirm each reads back intact and the service parses only validation data.